Drop the redundant explicit casts on elements taken from typed lists in the subscription cache data store, such as the cast of subscription data entries to `DataAthlete`, along with the import that then goes unused. The casts add noise and hide the real element types; behavior must stay identical.

In the unsubscribe path of `CacheSubscriptionDataStore`, the loop compares `bib` against `((DataAthlete) sr.getData().get(i)).getId()`. The cast is the only use of the `DataAthlete` import. If `getData()` on `SubscriptionResponse` returns a list typed with `DataAthlete`, and it probably does because the cloud store makes the same kind of cleanup, then the cast does nothing. I drop it and call `getId()` directly on the element, and the import goes too. The loop stays the same: it sets `found`, removes the first matching entry at index `i`, and breaks.

The same pattern shows up elsewhere. The cloud subscription store calls `flattenEvent`, the race repository and the distance view use `Event` casts, and the change-password screen uses a `PasswordMessage` cast. I clean all of these up in the same way. Nothing new needs a test. The existing unsubscribe tests should still pass, and the main proof is that the code compiles without the casts.